The app has two separate helpers for checking network connectivity: one in the services package and one in a standalone network package. Activities such as the filter screen call one or the other. The app should have a single connectivity checker that every screen uses, so behaviour stays consistent and there is one place to maintain.

Right now the filter activity's connectivity receiver sets AppState.isInternetAvailable from ConnectivityUtil.isConnected. Other screens do the same, or call ConnectivityUtil.isOnline. Kotlin and Java classes elsewhere import NetworkChecker from a bare network package. I am consolidating onto one checker in the app's utils package, so this file only needs its import switched and its call moved to NetworkChecker.isConnected. The receiver still writes the same AppState field. The alternative would be to keep ConnectivityUtil and point the network-package users at it, but the other callers already use the NetworkChecker name, so moving everything there means fewer edits.

The consolidated class has to provide both isConnected and an equivalent of ConnectivityUtil.isOnline. The blog screen will use isNetworkAvailable for that. I still need to check that both methods keep the semantics of the old ones, and that every remaining ConnectivityUtil reference is gone before I delete it. A test should confirm that isConnected returns false when there is no active network and true when there is one.